The viewer's settings screen has a switch for showing stickies, but no test checks that turning it off actually works end to end. A user who hides stickies expects them to vanish from the open book right away, the choice to be saved, and the same state to show up again after the book is closed and reopened. Add test coverage for this round trip so a regression in storing or reading back the option is caught.

The viewer tests already cover adding a sticky through the footer popup (the addSticky helper) and checking rows in the database via row(). The display-sticky checkbox, chk_display_sticky, is untested. I want one test that goes through the real flow: open book one, add a red sticky, open settings from the item_settings menu, untick the sticky checkbox, close, and deliver the result back to the viewer. The viewer should then list no stickies. The t_setting row should hold display_sticky as "0". I'm assuming the book_id key "all" means the setting is global rather than per book, but I still need to confirm that in the settings code.

The "read back" half matters as much as the write. Checking the stored row alone would miss a bug where the value is saved but ignored on load. So I close the viewer through btn_header_back, run the controller through pause, stop and destroy, then reopen the book. I assert it shows no stickies, reopen settings, and expect the sticky checkbox to be unticked. I also check that chk_display_link is still ticked, to make sure turning off one option does not reset its neighbour. I call ViewerSteps.settle before opening the menu because the tests around it appear to do the same.